In the home theme list, a theme card whose rise flag is neither 1 nor 0 does not set its rate text. A recycled view then shows the rate left over from the previous card. Such cards should show their own rate, uncolored, so the list never displays another theme's value.

In the bind code, when `getUod()` returns a non-empty rate, I read `getRiseFlag()`. For 1 I set the text as red inline FONT HTML, and for 0 as green. Any other flag value falls through without touching `home_fragment_theme_rate_tv`. The comment even admits that the previous bind's text stays. Because RecyclerView reuses holders, that means a stale rate from a different theme. The empty-rate case already clears the text, so only this branch is missing. Clearing it would also remove the staleness, but the rate is real data, so I'd rather show it without color.

The fix is an else branch that calls `setText(rate)` with the plain string. There is no FONT tag, so the view's own text color applies. The HTML branches put a leading space before the rate and this one does not, but `Html.fromHtml` drops leading whitespace, so it will be aligned the same way. I'll update the comment to match. A test should bind a holder with flag 1, rebind it with another flag such as 2, and check that the text equals the new rate with no color span.